The JXC DTO, the on-way record and lock record detail DTOs each use their own item-info class for the same "sc_item_info" payload. Callers must convert between nearly identical types. These DTOs should all expose one shared item-info type so item data can be handled uniformly.

Right now GlobalMerchantAicIsvJxcAicISVJxcDTO declares its scItemInfo field, getter and setter with GlobalMerchantAicIsvJxcScItemInfo. The on-way and lock record detail DTOs each use their own per-API ScItemInfo class for the same "sc_item_info" field. The payload is probably the same shape in every case, so the duplication only makes callers copy fields between types. I will point all three at GlobalMerchantAicInvLogScItemInfo, the class the inventory-log response probably already uses. I prefer that over keeping the separate classes and adding converters. The @ApiField("sc_item_info") mapping and the existing Javadoc about returning the stored reference stay unchanged.

This is a source-incompatible change to the public getter and setter. I still need to look for callers, in this module and in other files changing with it, that reference GlobalMerchantAicIsvJxcScItemInfo or the other old types. I also need to decide whether those old classes are removed or kept. It is worth checking that the shared class actually has every property the JXC response carries. A test should deserialize a JXC payload with sc_item_info and assert the fields land on the shared type. It should also cover a missing sc_item_info, which should leave the value null.